Orc forges cannot exist in a world yet. There is no block entity type for them, so a placed forge has nothing to hold its ingredient, fuel and result, and nothing to tick its smelting. An orc forge should work like the other forge blocks: it burns fuel, smelts what is put in it, and keeps its contents and its fire across a save and reload.

Right now the tile entity registry lists the alembic, hookah, palantir and the others, but it has no entry for an orc forge. The orc forge tile entity builds on the new abstract alloy forge base. That base has four slots (ingredient, alloy ingredient, fuel, result) and tries alloy recipes before plain ones, and its constructor takes a TileEntityType. So nothing can create or place the forge until a type is registered for it. I am adding an ORC_FORGE entry next to the others, and I register it under "orc_forge" to match the recipe type id "lotr:orc_forge".

I pass an empty valid-block set, as the hookah and palantir do, rather than naming a block as the alembic does. Forge blocks probably still need a look before they can be tied in. The test should place a forge and give it tin ore, coal and a furnace recipe lasting 100 ticks, then tick for 100. It should check that one ingot comes out, and after a reload that one ore is left, the result is a tin ingot, and isBurning is still true.